The crossfit tests each drive the login screens by hand: they open the opening screen, click through to the login screen, type the e-mail and password, press login and wait for the main tabbed screen. This copies a flow that the shared test app helper already offers as a single login call, so any change to the login screens means fixing these tests in several places. The tests should reach the main screen through the shared login helper and keep only the steps specific to crossfit.

Today `entrarNoCross` starts `AberturaActivity`, clicks `btnLogin`, waits for `LoginActivity`, fills `etUsuario` and `etSenha`, clicks login and waits for `TabNoRodapeActivity`. After that it selects tab 2. `abrirWodsDoProfessor` does nearly the same, with two differences: it enters through the `tvProfessor` link instead of `btnLogin`, and it uses the fixed teacher account. It then calls `onClicouItemMenu(MenuPrincipalProfessor.WOD)` on the main screen. Both helpers repeat what `app.entrar(usuario, senha)` already does. That call returns the `TabNoRodapeActivity`, so each helper can use its result directly and keep its own waits and the steps that come after.

The professor path is the case to check before I swap it. If `app.entrar` always goes through `btnLogin`, the teacher login no longer passes through `tvProfessor`. I still need to confirm that the backend decides the role from the credentials, so the teacher menu still appears. If it does, the only loss is coverage of that link, which these WOD tests are not about. If the role depends on the entry point, I have to keep the manual flow for the professor or extend the helper instead.

Once these helpers stop referencing `AberturaActivity` and `LoginActivity`, those imports have no other use here and can go. `EditText` may still be used elsewhere in the class, so I leave that import unless the compiler flags it. No test assertions change. The existing crossfit tests should pass as before, with the student landing on the crossfit tab and the teacher's WOD list popup opening as it does now.